Several methods in this class copy a value into a throwaway local before using it once, such as the token request URL and the PAT, and wrap the Base64 output in a redundant new String. This clutters the code. Tidy it without changing what is sent.

Today the token method copies TOKEN_REQUEST_URL into url2 just to build the HttpPost. The Azure GET copies PAT into AuthStr, then wraps Base64.encode of its bytes in new String. Neither alias does anything, so I pass TOKEN_REQUEST_URL and PAT straight through. The same cleanup goes into the sibling classes so they stay consistent.

For the encoding, I could keep the new String wrapper, but that copy only makes sense if encode returns bytes. Dropping it assumes the Base64 class in scope has a static encode that returns a String. I still need to check that against the import, since the Jira sibling used an instance of Base64 before.

The header input must not change. Here it is the bare PAT; AzureAttachments prefixes a colon, and I leave that as it is. A test should pin the exact Authorization header value and the POST target URL, before and after the cleanup.